Some spots in the mod's source carry needless noise: a fully qualified java.util.List where List is already used, and redundant casts through Object in the spawn handler and the capture-rate mixin. They make the code harder to read and trigger compiler or IDE warnings. Remove them with no change in behaviour.

Right now PERMANENT_STATS is built with java.util.List.of even though its declared type is the plain List, so that qualifier adds nothing. In onSpawn the entity is taken from an event typed SpawnEvent<PokemonEntity> and then cast through Object back to PokemonEntity. Since getEntity probably already returns PokemonEntity here, the double cast is dead weight. The capture calculator mixin does the same with (Object) thrower before an instanceof class_3222 check, which is also probably unneeded, since thrower is already a class_1309.

The fix is just to drop the qualifier and both casts. I keep the pattern-matching instanceof checks and the world check exactly as they are, so the flow does not change. I still need to confirm that List is imported and that the mixin still compiles and applies once the cast is gone. Since behaviour should stay the same, the existing checks are enough: the project should build, the spawn and catch-bonus paths should act as before, and PERMANENT_STATS should still hold the same six stats in the same order.